The model class for push messages is called Message2. The name says nothing about what it holds, and it suggests a second version of something else. I want it to have a name that clearly marks it as the push message, so the notification, service and activity code that passes it around reads plainly.

Today this listener builds a synthetic Message2 with a null JSON body and toType 100. It puts the message under "pushinfokey" in the tap intent for PushActivity. The same class is built from server JSON in PushResponseHandler and from the update notifier. CoreService takes it as a parameter. SplashActivity, PushActivity and MainStartupTask cast it back out of the extras, and PushTest does the same. A plain rename to PushMessage fits better than a wrapper or an alias, because nothing about the class's fields or behaviour needs to change. Every import, declaration, constructor call and cast has to move together, or the build breaks.

One edge case is that the class is Serializable and travels through intent extras. The serialized form carries the class name, so an intent created before the rename probably cannot be read back as the new type. That seems acceptable for an in-process tap intent, but it is worth keeping in mind. The test should still confirm two things: the notification's content intent carries the renamed type under "pushinfokey", and its msgId, title and content match what the server sent.